The view setup in MainActivity is cluttered with explicit casts on every view lookup, and the per-tick progress calculation for the action button is wrapped in so many float casts and a multiply-by-one that it is hard to read. Tidy both up so the code is easier to follow, while keeping the same views and the same progress values on every tick.

In initView each findViewById result is cast to its field type: RelativeLayout, ImageView, TextView, VelocimeterView and AVLoadingIndicatorView. The generic findViewById infers the type from the assignment target, so those casts add nothing. That holds only if the project compiles against an SDK where the method is generic, so I need to confirm that. The ClipDrawable cast on bgProgress.getBackground() stays, because getBackground returns a plain Drawable.

In the speed loop, the progress is (float)(speed + 1) * (float)1 / (float)SPEED_SIZE * (float)10000. Multiplying by 1f is exact, and once the numerator is a float, Java widens SPEED_SIZE and 10000 to float anyway. Evaluation still runs left to right, so (float)(speed + 1) / SPEED_SIZE * 10000 gives bit-identical floats. Math.round then returns the same int as before, matching the comment: 333 on the first tick, 10000 on the last. I avoid integer-first forms like (speed + 1) * 10000 / SPEED_SIZE, because integer division truncates instead of rounding and could shift values. Helper gets the same treatment, returning its expressions directly instead of through temporaries. A test should check that setButtonProgress receives the same value for each tick index, especially the first and last.